The -version option's output comes from a method whose name and variables talk about "formats" and "descriptions", but what it actually prints is product information keys and their values. The code should describe what it does, so the version output stays easy to follow and maintain.

When the argument parser sees -version, it sets runVersion and calls printFormats. That method gets ProductInfo.getInstance(), walks getKeys(), pads each key to 32 columns with padRight, appends getValue(key) and prints the line. Nothing here deals with formats. The names descriptions, names and description, and the comment saying -version "prints the formats", are misleading. Someone reading the parser could easily expect a list of supported formats.

I'm renaming the method to printVersions. Inside it the locals become info, keys, key and value, and the comment at the call site now says it prints product information. Behaviour stays the same: same iteration order, same 32-column padding, same output, and parsing still continues afterwards. The method is private and this is its only caller in the file, so no other call sites need updating. A test can capture stdout for -version and check that each ProductInfo key appears padded to 32 columns and followed by its value, exactly as it did before.